The data binding implementation classes look up view IDs through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables, for example `com.dt.prime.R.ViewIds.rv_amount`. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve and the binding classes fail to compile. This includes the payment amount info layout binding and several other binding classes. Every one of these lookups should refer to the standard resource ID class, so the bindings build and map each view to its intended slot in the bindings array.

The static initializer of `LayoutPaymentAmountInfoBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view IDs to bindings-array indices 2 through 13. The comment above it says these indices have to match the casts in the private constructor. Every key is written as `com.dt.prime.R.ViewIds.<name>`. In an Android project the IDs declared with `@+id/` in layout XML live in `R.id`. The name `ViewIds` is unclear, and I don't expect it to resolve to anything. `ActivityFestivalRechargeBindingImpl`, `ItemQuotesWarnAllInfoBindingImpl`, `ItemLiveRoomQuotesInfoBindingImpl` and `ActivityNewChargeBindingImpl` have the same problem, some with the fully qualified `com.dt.prime.R` and some with a bare `R`. Other binding classes probably need the same correction, and I still need to search the whole project for `R.ViewIds`.

I could add a `ViewIds` alias class that forwards to `R.id`, but the R class is generated, so an alias would be fragile. I would rather put `id` in place of `ViewIds` and leave everything else as it is. Each file keeps its current qualification style, `com.dt.prime.R` or bare `R`. Every field name stays the same: `rv_amount`, `edit_charge_amount`, `tv_charge_amount_change_hint1` through `hint4`, and the rest. Every slot index stays the same, so the slot agreement with the constructor that the comment warns about does not move. Names shared across layouts, such as `img_line` or `rv_amount`, belong to one app-wide ID space, so I don't need per-layout handling. I still need to confirm that every name actually exists under `R.id`. A missing one would now fail as a normal unknown-symbol error.

Compiling the module is the first check. Beyond that, a test that inflates each binding should confirm that a view with a given ID, such as `edit_charge_amount`, ends up in the field backed by the slot it is mapped to, here slot 5. It should also confirm that views reached by tag, such as slots 0, 1, 2 and 4 in the festival recharge binding, are still bound.